When Facebook's interstitial fails to load and the remote config supplies a custom ad, the ad chain just stops. The custom ad is never put in front of the user, and nothing further happens for the screen they asked for. The custom ad should appear with its configured text, and closing it should open the requested screen (for example DownloadedVideoActivity from DailyCheckActivity).

Right now, in the flow where Facebook fails and AdPrefs holds a non-empty custom native text, the chain treats a successful custom load as the end. openAfterLoad reports false there, which I read as "no ad shown". The custom ad is effectively swallowed, and the user is probably left without the target activity. The fallback to AdMob only happens when the custom text is empty, and that path should stay as it is: true, with the AdMob ad shown. interstitialAdFailed should also stay false in the custom case, since something did load.

The fix is to show the custom ad as a dialog and defer opening the screen until it is dismissed, the same way a real interstitial gates navigation. Because of that, openAfterLoad will probably return null at that point rather than a decided true or false. The test should pin that result, and it should read the latest dialog via ShadowDialog. It should check that the tvCustomAd view carries "Our own offer", click btnCloseCustomAd, and assert that DownloadedVideoActivity is started. The dialog layout and its two views need adding, and the close handler must launch the pending intent exactly once.